The fee tests only check that tapping a receipt opens the browser at an address ending in the receipt path. Nobody checks that the stub server actually serves that address, or that the page shows the right receipt details. The tests should fetch that page and assert on its content.

Right now the fee list and online payment tests take the started ACTION_VIEW intent and check its data string against the "/fee/receipt?receiptno=" path. That proves the app builds a plausible address. It says nothing about whether anything answers at it. A stub server that lacks the route, or renders the wrong receipt, would still pass. I want a small shared helper in the fee test support class, next to text and row. It opens the address with HttpURLConnection, reads the body as UTF-8, and returns the content type, a newline, then the body. That lets one string assertion pin both the header and the start of the HTML.

If the connection throws an IOException, I turn it into an AssertionError naming the address, so a missing route fails clearly instead of being swallowed. The tests should then check these things on the page:
- the receipt number
- the row's date
- the payment type, either Cheque or Online
- the head rows and the total

The stub server probably needs a receipt route that renders these.